The link-to-text tool's image-pick callback still uses the old picture-selector types and the old media path helper. The rest of the scanner module now uses the com.luck picture selector and its callback interface. The callback has to work with the selector the app actually uses, so that picking a video from this screen still starts the conversion.

Today ToolsLinkToTextActivity$ImagePickCallback implements the old ResultCallback<LocalMedia>. It takes LocalMedia from the com.leo package and resolves the picked file through MediaPathResolver.resolvePath. Around it, the video-pick callback, ToolsMd5Activity and the test setup have moved to com.luck.picture.lib, with OnResultCallbackListener and PictureSelectorUtil. This callback therefore no longer matches the listener type the picker delivers results to.

I switch the imports and the implemented interface to com.luck's LocalMedia and OnResultCallbackListener. I replace the path lookup with PictureSelectorUtil.getLocalPath. The behaviour stays the same. A null or empty result does nothing, and only the first item is used. A loading message is shown before the path is checked. A non-null video path goes to processVideoPathFrom, which compresses it, unlike the sibling callback, which hands the path to the presenter directly. A path that is null or not a video leaves the loading state shown, as it already does; I do not change that here. A test should pick a video through the selector and check that the compressed-conversion route runs. It should also check that an empty result does nothing.